The remote screen stops working on Android 6.0 (SDK 23) and every newer version: pressing a button sends nothing. Only SDK 19 to 22 are set up to use ConsumerIrManager. Newer versions fall through to the old irda path, and that path is never set up on them, so modern phones with an IR blaster can't control the TV. Every SDK from 19 up should set up, encode and send exactly the way SDK 21 and 22 do now. The code comments should match. Behaviour on 16 to 18, 19 and 20 must not change.

Three places in ProscanTV switch on Build.VERSION.SDK_INT, and all of them list explicit case labels. The pattern builder turns each hex word into its decimal count on 19 and 20, and into the count times 26 on 21 and 22. onCreate creates a ConsumerIrManager only for the 19 to 22 cases, and looks up the irda service below 19 only when a blaster exists. irSend sends through ConsumerIrManager for 19 to 22, and its doc says every other version takes the reflective irda path. Nothing sets up that irda path on SDK 23 and later, so on current devices irSend has no sender behind it. SDK 23 was simply never added to the lists.

I could rewrite each switch as chained if statements with >= checks, the way the Zenith activities are being changed. Here, though, the switch statements are already laid out by version with grouped case labels. Clamping the switched value with Math.min(Build.VERSION.SDK_INT, 22) sends every newer version into the existing 21/22 branch and leaves the case bodies alone. The three switches stay in step with each other, and that matters: onCreate, buildIrPattern and irSend must agree on the range. If they disagree, irSend uses a manager that was never created, or sends a pattern in the wrong units. Versions below 22 are unaffected by the clamp, so 16 to 18, 19 and 20 keep their current branches.

The consequence is that SDK 23 and up now always get the times-26 form, so "001d" becomes "754" on every manufacturer, not only HTC. That matches what 21 and 22 already do and what the other activities now do with SDK_INT >= 21. A device on 23 or later with no IR emitter still gets a ConsumerIrManager, the same as 19 to 22 do today. Whether sendConsumerIrSignal checks for an emitter before transmitting still needs a look. I also need to update the comments on consumerIrManager, on the pattern loop, on irSend and in onCreate to say "19 and up", and drop the note that 23 and later initialize neither sender. The same fix belongs in the sibling activities: ZenithDTV1100, ZenithIZQ36, EmersonTV_LC320_OBC132 and the others.

A test should run at SDK levels 23 and a later one, such as 28. At both it should check three things: onCreate calls initConsumerIr, buildIrPattern turns "001d" into "754", and irSend reaches sendConsumerIrSignal. It should also confirm that SDK 19 still yields "29" and that SDK 16 to 18 still use the irda branch.